A test that reports role creation and a level-up through Uwhy is flaky. It expects the "create" report first and the "level" report second, but each report is sent on its own thread and the server can receive them in either order. The test should pass regardless of arrival order.

Right now the test calls creatingRole for r7 and then levelLog. It waits until reports(token) has length 2. Then it reads index 0 as the create report and index 1 as the level report, calling reports(token) again for each assertion. Each report goes out on its own thread, so the server's list can hold them in either order. When the level report lands first, the full-JSON comparison on index 0 fails.

I don't want to force ordering in the SDK, because that is a test-only concern. Instead I'll fetch the array once and pick the element whose "type" is "create", and treat the other element as the level report. The length-2 wait stays as it is, so both elements exist before I look at them. The checks stay the same. The create report must still match the exact JSON string. The level report must still have level "30" and type "level". That last check also catches the case where both reports came back as "create".